The start menu and inventory option writes its choices to a settings object fetched through `Logger`, which is a logging class. The rest of the client, including the game frame, reads settings through `ClientRuntime`. Choosing an option here should update the same settings the client reads, so the inventory context menu and start menu colour actually follow the selection.

Today `StartMenuAndInventoryOption.select` works through `Logger.getSettings()`. Index 0 turns the inventory context menu off, and any other index, even an out-of-range one, turns it on. Indices 0 to 4 set the start menu colour to 16777215, 16711935, 65280, 65535 or 16711680, and any other index leaves the colour alone. The other option listeners (fog, game timers, bounty hunter, chat colour and the rest) are moving to `ClientRuntime.getSettings()`, and the game frame reads `isOldGameframe` from there. This listener must follow, or it would be the one place still going through `Logger`. I have not confirmed whether the two accessors return the same object; that needs a look.

I only swap the accessor and keep the logic exactly as it is. Unlike the anti-aliasing and ground-item listeners, this one already maps the index correctly, so there is nothing else to fix here. Any other callers of `Logger.getSettings()` probably need the same swap. A test should select index 0 and check that `ClientRuntime.getSettings()` has the context menu off and colour 16777215. It should also select index 5 and check that the context menu is on and the colour is unchanged.